The JavaScript bridge's AES encrypt/decrypt and HmacSHA256 helpers turn bytes into text, and text back into bytes, through the project's own `codec.ByteCodec`. Those helpers should use standard Base64 instead, the same in every JS bridge class. Scripts running in the web view pass around and compare standard Base64 ciphertext and signatures, and those values must match what other Base64 tools produce and accept.

Right now `PureWebJavaScriptInterface` relies on `ByteCodec` in three places. It decodes the ciphertext string `d` before AES decryption. It encodes the AES result before returning it as a String. It encodes the HmacSHA256 digest. The helper class `JavaScriptTool` does the same thing in `AESdecryptCS7`, in its encrypt counterpart and in its HMAC method. Every encoded value a script gets back, and every input it hands in, depends on whatever `ByteCodec` actually does. I can't promise that is RFC 4648 Base64, and I still need to read it to see where it differs. Since BouncyCastle is probably already a dependency, I'll call `org.bouncycastle.util.encoders.Base64` directly at each spot. That keeps both classes consistent. Once nothing uses the `codec.ByteCodec` import, I'll drop it.

One edge case: BouncyCastle's decoder can throw on malformed input. The HMAC method still catches exceptions and returns null, but nothing shown catches around the AES decrypt. Any other callers of `ByteCodec` need a search as well. A test should check the round trip, meaning encrypt followed by decrypt returns the plaintext. It should also check that the HMAC output matches a known standard-Base64 HmacSHA256 vector.